The device setting fragments, including the outdoor comparison screen, go through small in-house wrappers for things the platform libraries already provide: launching coroutines in the lifecycle scope, building result bundles, making a one-element list, and naming the view model factory type. The wrappers hide what is actually called, use unclear names, and the coroutine one takes positional nulls plus a bare numeric flag. I want these screens to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with unchanged behaviour, so the code reads plainly and the duplicate helpers can eventually go.

The outdoor comparison fragment reaches several common library functions through local helpers. The two bus subscribers, onEventErrorMessage and onEventRefreshSubDeviceSetting, call CoroutineLauncher.launch with the lifecycle scope from e1_2.d(this), two nulls, an OutdoorComparisonSettingCollector tagged 0 or 1, and a trailing 3. The update-place handler builds its result with BundleFactory.create from a NamedPair array. The header places are wrapped by SingletonList.asList. The view model factory is typed as p1_2, a name that is unclear and says nothing about what it is. AdvancedControlFragment, DisplaySettingFragment and EnvironmentSettingFragment follow the same pattern, and I mean to convert them all the same way.

The trouble is readability. The trailing 3 next to two nulls looks like the default-argument bitmask convention, meaning "use the default context and default start". I read it as standing for kotlinx.coroutines' launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I still need to look at CoroutineLauncher to confirm it adds nothing beyond that, such as error handling or a different dispatcher. If it only forwards, I call BuildersKt.launch with those two values spelled out and drop the mask. I pass them explicitly instead of relying on a defaulting overload because Java cannot use Kotlin default parameters.

For the rest I use the established equivalents. Bundles come from BundleKt.bundleOf, lists from CollectionsKt.listOf, and the factory is typed as ViewModelProvider.Factory. I prefer this to renaming the wrappers or adding my own thin facade. A renamed shim is still a second layer to learn, while the library names are the ones readers already know. Both viewModelFactory and viewModelFactoryImpl just return getFactory(), so only their declared return type changes. I need to confirm that getFactory() in DeviceSettingBaseFragment is declared with the same type so this compiles cleanly.

There are some edge cases to check. The comment says the header always shows a one-element list even when outdoorPlace is null. listOf with one argument still gives a single-element list, and if toPlaceFromOutdoor can return null, the element stays null just as it would in a singleton list. I should still check that setPlaces accepts that. bundleOf takes an array of pairs, and here the array is NamedPair[]. That only works if NamedPair is, or extends, kotlin.Pair, so it needs a look. The navigation pop on any non-Loading response and the "result_patch" / "result_success" keys stay as they are. The subscribers keep running in the fragment's lifecycle scope, so cancellation on teardown does not change.

Beyond this file, the sibling fragments need the same import and call swaps, and other callers of CoroutineLauncher, BundleFactory, SingletonList and p1_2 need to be found before those helpers can be retired. AdvancedControlFragment and DisplaySettingFragment also move their StringUtils import to app.common, which touches nothing here. I should also check whether the build already includes androidx.core's BundleKt and kotlinx.coroutines directly rather than through a transitive path.

Tests should pin down observable behaviour, not the call sites. A successful place update should deliver a bundle under "result_patch" with result_success set to true, and then pop navigation. A Loading response should not navigate. The header should receive exactly one place, including when outdoorPlace is null. Posting the error-message and refresh events should each start the matching collector in the lifecycle scope, and the collector should not run after the fragment is destroyed.